The push and autoplay switches are wired through flags still named "stat" and "log". A reader checking whether push polling runs has to know that "stat enabled" really means "push enabled", and the same holds for autoplay. The names should say what the settings control, so the code matches the user-facing options.

Today the receiver checks JrspConfig.isStatEnabled() in three places: on boot completed, on the push action, and when Wi-Fi reports CONNECTED. Each check decides between PushService.schedulePush and cancelPush. isStatEnabled reads AppSettings.getInstance().isStatEnabled(), but the setter setStatEnabled writes setPushEnabled. So the getter and setter may be backed by different preferences. That needs a look in AppSettings. If the two are split, switching push off might not stop scheduling here. Likewise, the "log" flag is what the autoplay switch sets and what the player and main list consult.

I am renaming rather than adding aliases, so no stale meaning lingers. JrspConfig gets isPushEnabled, setPushEnabled, isAutoPlayEnabled and setAutoPlayEnabled. isPushEnabled reads AppSettings.isPushEnabled, and the old stat accessor in AppSettings probably goes away. Every caller moves with it: this receiver, SplashActivity, PushService, both switch listeners, the player controller, MainFragment and the test support. Tests should pin that toggling apply_push flips JrspConfig.isPushEnabled and AppSettings.isPushEnabled together, and that autoplay defaults to false after storage reload.